The label bar is going away in favour of the navigation drawer. On a Custom tab, saving a note under a different label should move the drawer to that label's tab. After saving a note, the list currently on screen should refresh. The All tab should keep its current behaviour.

Today, when a note is saved on a Custom tab whose label differs from the saved one, `NotesFragment` adds the label to `MainActivity.labelBar` through `addLabel`. Both it and `MainActivity` then refresh through the static `refresh.ListRefresher.refresh`. With the drawer replacing the bar, I want `navigationDrawerFragment.select(filterLabel)` to switch tabs, keeping the existing null check and the `TabType.All` exclusion. The refresh becomes an activity method, `refreshCurrentFragment`, so the activity refreshes whatever fragment it currently hosts. That seems better than a separate helper reaching in from outside. It also lets me drop the `ListRefresher` and `LabelBar` imports.

While in `MainActivity`, I also move the `showStartupPrompts` gating to the `ParcelUtils` predicates `shouldShowOnboarding` and `areSubscriptionsLoaded` in place of the `IntentUtils` ones. The early-return and observe-once flow stays as it is. Other callers of `ListRefresher` or `labelBar` still need a look.

Tests should check three things. On a Custom tab, saving under another label selects that tab. The All tab never changes selection. A missing drawer causes no crash. Both save paths trigger a refresh.